The image editor has three faults. In "Original" mode the preview is sized as a square, so a 4:3 photo does not keep its shape and leaves empty corners. When saving fails partway, the decoded bitmap stays in memory and any opened output stream stays open. And the keyboard call that arrives while the text panel is open never reaches that panel, so the tool does not switch to the keyboard and the font list stays up. The preview should keep the photo's proportions, a failed save should release what it took, and the keyboard call should act on the panel on screen.

In the preview sizing, size_width and size_height are both computed as imageItem.getBaseWidth() times Math.min(ratio1, ratio2). The height therefore comes from the width, and the preview is square whatever the photo's proportions. Judging by the worked example (a 1080x1920 screen with 2000x1500 bounds gives ratios 0.54 and 1.28), ratio1 is probably the screen width over the base width and ratio2 the screen height over the base height. Then min/ratio1 times screenWidth gives the base width scaled by min, and min/ratio2 times screenHeight gives the base height scaled by min. The example comes out at 1080x810. I keep the existing clamps to screenWidth and screenHeight.

In the save path, os is declared inside the try block, so the catch clauses cannot see it, and the stream is closed only on success. Neither catch recycles the bitmap, even though the earlier failure path just above already does. I move the declaration of os above the try, initialised to null, and recycle the image in both catches. In the IOException catch I also close os when it is not null and ignore any error from that close, so the original exception is what gets rethrown. A FileNotFoundException means the stream never opened, so only the recycle is needed there.

The keyboard branch constructs a new TextFragment and calls clickById on it. That object is never attached, so the call has no effect. I look up the attached fragment with FragmentUtils.findFragmentByTag, using the TextFragment class name as the tag. I still need to confirm the panel is added under that tag. The null check now matters, because the panel may not be showing. Tests should check that Original mode gives a 4:3 preview whose corner shows the photo. They should also check that the keyboard message sets selectedTool to text_keyboard_btn and closes the font list.